The callbacks on the bottom-sheet data bridge are loosely typed. initialize and getZPlatformListData take callbacks with Any? payloads, so implementers must cast failure states and list results by hand. initialize also requires a non-null Bundle even when a screen has no arguments. The contract should name the real payload types: a UI state for failures and a list of content-pattern data for results. It should also accept missing arguments, matching the other data bridges being tightened in the same way.

Right now ZPlatformBottomSheetDataBridge.initialize takes a non-null Bundle and an onFail of type (Any?) -> Unit. getZPlatformListData passes Any? to both onSuccess and onFail. Callers and implementers therefore agree on nothing beyond "something, maybe null". Every implementation has to cast, and a mismatch only shows up at runtime. The edit-list and detail bridges are moving to typed lambdas at the same time. Their failure callbacks take ZPlatformUIProtoConstants.ZPUIStateType, their initialize onSuccess takes no argument, and their data success callbacks take ArrayList<ZPlatformContentPatternData> or a single ZPlatformContentPatternData, so this bridge should follow the same shape. I'll type onFail as (ZPUIStateType) -> Unit, type the list onSuccess as (ArrayList<ZPlatformContentPatternData>) -> Unit, and make arguments a nullable Bundle. That means importing the proto constants here. bindListItem keeps its null default.

I'm changing the types rather than adding typed overloads. Keeping both versions would leave two contracts, and the other bridges don't do that. This is a source-breaking change for every bottom-sheet implementer: their override signatures must change, and any code that reads arguments has to handle null now. I still need to find the existing implementations and the callers that invoke getZPlatformListData and initialize, and check that they pass the right types. A test should compile an implementation of the interface, call getZPlatformListData with isLoadMore true and false, and check that the success list and failure state arrive uncast. It should also check that initialize works when arguments is null.